The update check in MainActivity compares the server's version name with the installed one as plain strings. That treats 1.10 as older than 1.9, so users on 1.9 never see the update dialog for 1.10. The check should compare versions numerically, segment by segment, so real updates are offered.

Right now the resume-time check calls result.data.versionNum.compareTo(currentVersionName) and shows the dialog when the result is positive. String compareTo is lexicographic, so "1.10" sorts before "1.9" and multi-digit segments break the ordering. I'll add a static compareVersion(a, b) to DeviceUtil, since getAppVersionName already lives there, and call it in place of compareTo. The guard on the dialog's visibility and the rest of the flow stay the same.

compareVersion splits on ".", walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0". Each segment is trimmed and only its leading digits count, so suffixes like "3-beta" read as 3 and a non-numeric segment reads as 0 rather than throwing. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that trailing text is ignored, and that equal versions return 0.